The market-code helper class `MarketUtils4` has an unclear name that says nothing about its purpose. Its callers across the trading screens should use a class with a descriptive, market-code-oriented name. Behaviour must stay the same, and the intent should be readable at each call site.

In `TodayOrderLoader`, the market filter accepts an order when the flag is "mkt_all" or empty. For the "mkt_hk", "mkt_usa" and "mkt_zht" flags it defers to `MarketUtils4.isHongKongMarket`, `isUsMarket` and `isMainChinaMarket` on `orderInfoResp.market_code`. The logic is fine. The problem is only the class name, which hides that these are market-code checks. The same helper is used for currency labels, stock suffixes and full-code building in the assets overview, order detail and order page presenters. A rename to `MarketCodeUtils` therefore has to reach every call site together, or the build breaks.

I do a plain rename with identical method names and signatures, not a split or a wrapper, so that no behaviour can shift. Other callers in files I haven't touched still need a look, including any imports. A test should fix the filter results for each flag, including the empty flag and unknown flags. Unknown flags should still return false.